After the activity is recreated, for example on rotation, the fragment manager restores the previous page, but the activity's homeFragment and loadUrl no longer refer to it, so features that use them can break. Several database cursors are also never closed, which leaks resources. Both should be fixed, so that recreation keeps working and no cursors are left open.

In onCreate, selectItem(0, 0) runs only when savedInstanceState is null. On recreation the fragment manager brings back the old fragment, but homeFragment and loadUrl are only assigned on the fresh-start path, so they are probably null or stale after a rotation. I could call selectItem again, but that would replace the restored page and lose the user's place. Instead, in an else branch I look up the restored fragment with findFragmentById(R.id.main_content), cast it to HomeFragment, and read loadUrl from its "LOAD_URL" argument. This assumes the content fragment is always a HomeFragment and always has arguments; that is worth confirming, because otherwise the cast or getArguments() fails.

The cursors that fill bookmarksList and that read the bookmark count before removeBookmark are never closed; only mDb is. I close each cursor right after its last read and before mDb.close(). HomeFragment has the same pattern and needs the same fix. A test should rotate the device on a non-default page, check that the page and loadUrl survive, then add and delete bookmarks to confirm the drawer and the list stay aligned.